After a screen rotation or a restore of the activity, the network pager adapter can keep stale or empty references to its TD-LTE and mobile fragments. Anything that goes through those references then reaches a detached fragment or nothing at all. The references should always point to the fragments actually on screen.

NetFragmentAdapter extends FragmentStatePagerAdapter and keeps mNetTdlteFragment and mNetMobileFragment, probably assigned when getItem builds each page. The trouble is that getItem runs only when a fragment is first created. When the FragmentManager restores saved fragments after a configuration change, the state adapter hands those instances back through instantiateItem without calling getItem again. The fields then stay null, or still hold the old, destroyed instances.

I will override instantiateItem, call super, and store whatever comes back in the matching field. I check the type with instanceof rather than the position, so the result does not depend on how getCount, currently 2, maps positions to classes. Any other type is passed through untouched. Looking fragments up by tag is not a good option here, because the state adapter does not tag its pages in a usable way. Whether destroyItem should clear these fields still needs a look. A test should recreate the activity and check that both fields are the restored, attached instances.